The array in myDataView that lists the personal attributes a user may edit is called `required`. Its doc comment already says these are the attributes the edit form shows and the only ones a user may change. The name suggests the fields are mandatory, which misleads anyone reading or extending the form or the save path. The array should be named after what it really controls. Behaviour stays exactly as it is: the same fields appear on the form and are accepted on save.

The static String array in myDataView does two jobs. In the form-rendering branch, each entry seeds an empty OXADM_USERMIN_USERS_<NAME> placeholder in dyndata. In the save branch, parameters prefixed with "ldap_" are first counted, then turned into BasicAttribute objects, but only when the part after the prefix is in the array. So it is an allowlist of editable LDAP attributes. Nothing in these lines requires a value for any entry, so calling it `required` is simply wrong and invites someone to add mandatory-field checks against it or to loosen it by mistake.

I'm renaming it to `editable`, which matches its doc comment. A larger restructuring, such as wrapping the repeated Arrays.asList call in a Set or a helper, is tempting because the lookup is rebuilt for every "ldap_" parameter. But that changes more than the naming problem needs, so I'm leaving it for a separate change. The contents and order of the array stay untouched, including the mixed-case entries "labeledURI" and "birthDay". The placeholder keys are built with toUpperCase, so their spelling does not change either.

Every use sits inside this class: the declaration, the placeholder loop, and the two `contains` checks in the counting and building passes. All four need the new name, and those two passes must keep using the same list or the counts would disagree. The field is private, so nothing outside the class should break. A test should check that the form still gets the same placeholder keys, and that a save posting an unlisted ldap_ parameter still ignores it.